The studio device upgrade screen gives users no way to dismiss the batch-upgrade tip. It keeps appearing, which nags people who have already seen it. Dismissing the tip should hide it for the next 24 hours. The screen should also keep working with the mesh repository's current device and readiness API.

Today the view model builds its online-device list by combining `meshRepository.devicesWithStatus` with `meshRepository.meshReady`. When ready, it keeps only devices whose `state.isOnline` is true and wraps each `deviceEntity` in `RequestDeviceInfo`. `refreshDevices()` calls `meshRepository.loadDb()` on IO. The repository now exposes `observeDevicesInfo()` and `observeStudioReady()`, and its `refreshDevices()` is public and rebuilds `devicesInfoFlow` from the studio devices. So I switch to those and keep the online filter and mapping as they are.

For the tip, I add a view-model method the screen can call when the user closes it. It runs `CloseMxUpgradeTip().close()` in `viewModelScope`, and the 24-hour window lives in that helper. The UI still has to wire its close button to this method. Where the tip's visibility gets checked also needs a look, so the tip reappears after the window ends. A test should show that the tip is hidden right after closing and shows again once 24 hours pass. It should also confirm that only online devices appear when the studio is ready.